The start runner drives the app's clock much faster than real time, and every frame also pushes the clock forward. App timers, timeouts and animations therefore fire long before background threads and network calls have had real time to finish, so the screens we report and save do not match what a user would see. The app's clock and frames should follow wall-clock time, with one simple "screen unchanged for a while" rule to decide the app is waiting. Also, buttons with no text currently print an empty label, so the report should say what kind of view each one is.

Today `settle()` idles the main looper, lets `navigate()` handle any activity changes, takes a `snapshot()` of the screen, then sleeps `STEP_REAL_MS` (20 ms) of real time and advances the main looper by `STEP_APP_MS` (100 ms). The app's clock moves five times faster than the wall clock. Quiet is declared only when the screen has been unchanged for both `QUIET_APP_MS` of `SystemClock.uptimeMillis()` and `QUIET_REAL_MS` of real time. On top of that, the Choreographer is left in its default mode, where each frame moves the clock forward on its own.

That mismatch is the cause. Background threads run at real speed, but main-thread timers such as splash delays, request timeouts and polling intervals see time passing much faster. An app can hit its timeout path, or leave a loading screen, before its background call has returned. Because the two quiet thresholds measure different clocks, the reason "no change for N s of app time" is hard to interpret.

I want one clock. I'll record `start` and a `clock` value, both from `System.currentTimeMillis()`. After each sleep I read real time again, advance the looper by `real - clock`, and set `clock` to `real`. The time spent in `idle`, `navigate` and `snapshot` is then charged to the app as well, not only the sleep, so app time keeps pace with wall time instead of drifting behind. The two step constants become `STEP_MS`, and the two quiet thresholds become `QUIET_MS` at 5 s of real time. The message then reports plain seconds. I considered keeping a fixed app step equal to the real step, but that would still drift by however long each iteration's work takes. To stop frames advancing the clock themselves, I'll call `ShadowChoreographer.setPaused(true)` at the start of `start()`, so frames are delivered as `idleFor` moves the clock. `SystemClock` and the inline `java.time.Duration` then give way to a plain `Duration` import.

Some edge cases. `quietSince` now starts at `start` rather than 0, but `last` starts as null, so the first snapshot always counts as a change and resets it anyway. The time limit check uses `real - start` as before. `Thread.sleep(STEP_MS)` makes `real - clock` almost always positive. If it were ever zero, `idleFor` of zero should just idle, but that is worth keeping in mind. A slow `snapshot()` could produce a large single jump in app time. That is acceptable, because the same amount of time really did pass for the background threads.

Separately, the line printed for a view uses an empty string when `label` is null. For an image-only button this prints just "button" and maybe an id, which says little. I'll print the view's simple class name in parentheses instead, for example "(ImageButton)". Text views are still printed only when they have a label, because the condition on `label != null || kind.equals("button")` stays as it is. The class Javadoc and the `settle()` doc also need rewording to describe the real-time clock and the single quiet period.

To check this, I'd run the runner against a launcher with a timed splash and confirm the next screen appears after about its real delay, not a fifth of it. I'd also check that an app whose network call is slower than its own timeout no longer falls into the error path early. The run should end with the "waits for the user" reason after roughly 5 s of no change, and an unlabeled image button should appear in the report with its class name in parentheses.